In the incidence list, tapping a type icon shows a toast that is meant to appear just right of and slightly above the icon. Today it appears in the wrong horizontal spot. Searching the list also misbehaves: after one filter, clearing or changing the text never brings back incidences that were filtered out, and entries with no ticket name or no note cause trouble. Searching should always work over the full list.

The toast's horizontal offset uses holder.iconImage.getRight(). That value is relative to the icon's parent, not the window, while the vertical offset already uses locOfViewInWindow[1] from the window location. So the x offset is in the wrong coordinate space. The comment says the toast sits 5 px right of the icon's right edge on screen. I compute that edge as locOfViewInWindow[0] + getWidth(), then add 5. That keeps x and y in the same window frame. Offsets given to Toast.setGravity are probably relative to the window anyway, so this should match what the comment intends.

In the filter, both the empty-constraint branch and the loop read from items. items is probably the list that publishResults replaces with the filtered result, so each search narrows what the next search can see. Clearing the query only returns that narrowed list. I switch both places to originalItems so every filter starts from the full set. I should check that originalItems is filled when the adapter is built and never overwritten by publishResults. ticket.getName() and incidence.getNote() can be null, so I guard each before calling toLowerCase(). A null field then just fails to match, instead of throwing into the catch and dropping that incidence.

A test should filter twice with different strings and confirm the second result is drawn from the full list. It should also confirm that an empty query restores every item, and that an incidence with a null note still matches on its ticket name.